SaveListener, the editor's save callback, is written against single-letter types and methods such as r.b_2 and two overloaded a(...) methods. That makes it hard to tell which result is success and which is failure. It should use the photo editor library's readable API names so the save flow is easy to follow and maintain.

Right now SaveListener implements r.b_2 and overrides two methods both called a: one takes the saved imagePath, the other an Exception. The parameter type is the only thing that tells success from failure. Both paths dismiss the progress dialog and then show a message: the save_success string on success, the exception's message on failure. Nothing about that behaviour needs to change.

I am moving the editor code over to the named ja.burhanrashid52.photoeditor API, so this class has to implement PhotoEditor.OnSaveListener with onSuccess and onFailure. The other option is to leave it on r.b_2, but EditorPhotoActivity now holds a PhotoEditor and not an r, so the save call there probably expects the new interface, and the old name would no longer fit. I still need to check that the save call site passes a SaveListener to the new API correctly. A test should confirm that a successful save shows save_success and that a failed save shows the exception message, with the progress dismissed in both cases.